Several Robolectric job tests each carry their own private helpers for finding a text under a view, tapping it (or the nearest ancestor that takes clicks) and looking up a fragment by type. The copies have drifted. The fire-safety test searches only the child views a list currently has attached, while the statistics test lays out every adapter row. A row that is off screen can therefore be found in one test and missed in another. I want one shared behaviour that every test uses and that always sees all list rows, with the duplicates gone.

Today FireSafetyJobsTest has three private helpers. `fragment` scans a FragmentManager for an instance of a class. `tap` waits for a text, walks up from the match until it reaches a view with click listeners, and calls `press`. `find` recurses through visible children and matches a TextView by its exact text. It treats a RecyclerView like any other ViewGroup, so it only sees the rows the list has bound at that moment. StatisticsJobsTest carries near-identical copies of `fragment` and `tap`. Its `find`, though, lays out each adapter row through `AppDriver.row`, and HomeJobsTest calls its own `tapText`. Three copies with two different search semantics mean a list longer than the viewport behaves differently depending on which test file is asking.

I'll put the shared versions in AppDriver, since every test already depends on it. `fragment` moves over unchanged. A general `first(root, predicate)` becomes the single traversal. When it meets a RecyclerView, it walks every adapter position through `row` and returns null if nothing matches. It guards against a null adapter and does not fall through to the attached children, which would double-visit rows. For other views it keeps the visibility check, tests the predicate, and recurses into ViewGroup children. `tapText` idles until `first` finds a TextView with the exact text, climbs to the nearest click-listening ancestor, and calls AppDriver's `tap`. A predicate is better than a hard-coded text match because the fire-safety `find` and the statistics helpers can then share one walker. Future lookups by id or type can use it too.

In FireSafetyJobsTest I'll drop the `Fragment` and `FragmentManager` imports and the private `fragment` and `tap`. Every `tap(...)` call becomes `AppDriver.tapText(...)`, including the one inside `choose` and the popup taps for state and reset. `find` stays as a thin local wrapper over `AppDriver.first` with the TextView-text predicate, so `waitFor` and the filter assertions read the same as before. The local `press` stays as well, because it still clicks the bottom bar, the add image and the popup openers directly. StatisticsJobsTest and HomeJobsTest get the same treatment: their local helpers go, and callers point at AppDriver. The StatisticsJobsTest copy of `tap` was public, so I'll check whether other test classes call it before removing it.

Edge cases need thought. Because `first` now sees every adapter row, the filter test's `idleUntil(() -> find(rows, ...) == null)` waits until the adapter truly drops the item, not merely until it scrolls out of the bound children. That is stricter and closer to what the test means. `first` checks visibility on a row's views but not on the RecyclerView itself. A hidden list could still yield matches. The lists these tests search are visible, though, so I'll keep the rule uniform. The climb in `tapText` assumes some ancestor has a listener. A text with no clickable ancestor would walk off the root, which is the same behaviour as before.

One difference from the old fire-safety `tap`: it finished with `press`, meaning performClick followed by an idle. Now it finishes with AppDriver's `tap`. I still need to confirm that `tap` also drains the main looper. Otherwise the ButterKnife single-click guard noted on `press` could swallow the back-to-back popup taps such as "已完成" and then "确定".

To verify, the existing fire-safety, statistics and home tests should pass unchanged in intent. In particular, the check list filter should still narrow by type, state, project and month, down to one row. Opening "11月月度防火检查" from that list should reach a details page marked 已完成. A test that taps a row beyond the first screen of a list would pin down the full-layout behaviour that motivated this.